In the work order map fragment, a few names make the code harder to follow than it should be. The field that holds the map's location-layer listener is called `locationCallback`, which could be mistaken for our own location updates. The local holding the map's UI settings is just `set`. These should get clearer names so readers can tell what each one holds. Behaviour must not change. A related naming cleanup is happening in the upload code as well.

The fragment acts as the map's location source. In `activate` it replays `currentLocation` to the callback the map hands it, if one is known, then stores that callback. `deactivate` clears it. The location-change handler updates `currentLocation`, calls `updateZoom(false)`, and forwards the new fix to the stored callback if it is non-null. The name `locationCallback` hides the fact that this is the map's `LocationSource.OnLocationChangedListener`, as opposed to whatever delivers our own fixes, so I'm renaming it to `mapLocationListener`. In the block guarded by `!followMode`, the `UiSettings` local `set` reads like a verb. I'm calling it `uiSettings`, which makes the zoom-control and my-location-button calls read naturally.

This is a pure rename. I'm keeping the field's type and the null checks in the forwarding path. I'm also keeping the replay-then-assign order in `activate` and the null assignment in `deactivate`. Every use of the field has to change together: the declaration, `deactivate`, the forwarding in the location handler, and the assignment in `activate`. I should search the rest of the class for any other use before I build. No test should change. If existing tests cover the map location path, they should still show the last fix replayed on activate, later fixes forwarded while active, and nothing forwarded after deactivate.